The push-setting update requests still add `pushSet` through ParamMap's old int helper. Other request builders are moving integer parameters to ParamMap's boxed-Integer entry point. These two calls should match, while the server keeps receiving `pushSet` exactly as before.

The two push-setting update methods, for the "60290"/"110" and "80290"/"110" endpoints, build a ParamMap the same way. Each puts `setId` with `putLong` and `pushSet` with `putInt`, then posts with a Boolean callback. The same move from `putInt` to `putInteger` is happening in UserSecurityRequest and UserAccountRequest. So this file has to follow, or it would be the one place left calling the old helper. I am not adding a local conversion or wrapper. Going through ParamMap's own Integer method keeps every request builder consistent.

The key name, URLs, headers, callback and security config stay the same. Only the put call changes. `pushSet` is probably an Integer here. I still need to check how `putInteger` handles a null value, so a caller passing null does not change what gets sent or start throwing. A test should build each request and assert that the map holds `pushSet` under that key with the caller's value, and that `setId` is still present as a long.